The floating audio player's per-minute listening report keeps firing while playback is paused, after a playback error, and after the manager is destroyed. That inflates listening-time statistics. Reports should only count time spent actually playing, and should stop entirely once playback ends or fails.

Right now GlobalTimer only has start and stop. FloatAudioManager starts it at 60000 ms once playback begins, and each tick reports 60 seconds of listening. Nothing holds the timer back when the user pauses, when a bus pause event arrives, when onError fires, or when the manager is torn down. So ticks keep reporting minutes nobody listened to. Calling stop on pause won't work, because stop drops the tick runnable and resume would then need the entity and task again. Instead I'll give the timer pause and resume methods. Pause removes the pending callback and sets a paused flag, but only if a tick exists. Resume re-posts the tick after a full period. The timer remembers that period from start, and stop clears the paused flag.

Restarting a full period on resume loses the partial minute before the pause, and I accept that. Resume without a prior pause does nothing, so a double resume cannot double-post. Every place that pauses playMgrIjk gets a matching timer pause, and every restart gets a resume. onError and destroy call stop.

The tests should pin down three things. No report arrives across 61 seconds while paused. Reports resume a period after play is clicked. No reports arrive after destroy.